In Vector3, the cross product and the matrix-transform method that divides by w give their intermediate results opaque names (i0, i1, i2, i3). Anyone reading the code has to work out which component each one is, and for the transform, which value is the homogeneous w used in the divide. The locals should be named after the components they hold. Clarity is the only goal: every result must stay bit-for-bit the same, and the public API must not change.

Right now cross computes three floats called i0, i1 and i2 and passes them to Vector3.of in that order, so they are really x, y and z. The transform method, whose doc comment says it treats vec as a row vector with w = 1 and then divides by the computed w, builds i0 through i2 from the mat.m?0, m?1 and m?2 columns plus the m30, m31 and m32 terms. It builds i3 from the m?3 column plus m33, then multiplies each of the first three by 1f / i3. So i3 is the w the comment talks about. The index names hide that link, and a reader has to trace the matrix subscripts to see it.

I am going to rename them x, y, z and w inside each method. This does not clash with anything. Java resolves the bare names to the locals, and the reads of vec.x and lhs.x are always qualified, so fields are never shadowed in any way that matters. I could also rename the m00…m23 product temporaries, but their names already match the matrix entries they use, so I leave them alone. I also keep the scaling by 1f / w rather than turning it into a direct divide. Dividing would change rounding, and that would make this more than a pure rename.

Nothing outside these two method bodies refers to the locals, so nothing else needs changing. Existing tests should keep passing unchanged. If there is no test yet, it is worth adding one for cross on the basis vectors, and one for the transform with the identity matrix and with a matrix whose w is not 1. That pins down that the output matches exactly.